JobMapViewModel still leans on helper types whose names say nothing: its public uiState is declared as an unclear js4, its session snapshot uses a type the state holder no longer exposes, and the category ranks are built through a one-off map helper. I want the view model written against the standard Kotlin and coroutines types, with the same behaviour, so it reads clearly and stays consistent with the other view models.

Today the constructor takes the repository and an optional StateHolder3, reads lastUpdatedAt from the held state's epoch, and pulls statusDefinitions from the snapshot. It uses the cached list when profileStatusLoaded is set and fetches otherwise. It then ranks categories ("startup" 1, "create" 2, "work" 3, plus one more pair at index 0) through MapsJvm.mapOfPairs before filtering. The public uiState field is typed as js4, which tells a caller nothing. The local snapshot is typed CommunitySessionSnapshot, but stateHolder3.state is probably a SessionPageSnapshot now, so it needs the matching type. I'm declaring uiState as kotlinx.coroutines.flow.StateFlow, which is what it is, and building the rank map with kotlin.collections.MapsKt.mapOf. That avoids keeping a private wrapper around. I'm also adding an explicit super() call to match RoleEditorViewModel, which is getting the same cleanup. There, the hand-built mapped and filtered sequence classes become SequencesKt calls.

Behaviour must not change. The null cases still matter: with no arguments, or arguments without state, lastUpdatedAt stays null and the fetch path runs. The ranking map must keep its keys and values so filter order is the same. Anything that reads uiState as js4, or builds CommunitySessionSnapshot for this holder, needs a look. A test should cover the cached path against the fetch path, the null-argument case, and the category order produced by the rank map.